The Croatian consumption tax report merges lines that have the same group and consumption tax type but different currencies into a single row. Their net and tax amounts are then combined as if they shared one currency, so the totals are wrong whenever sales are made in more than one currency. Each currency should get its own row for a given group and consumption tax type.

Today the loop over the query results keys each row by a pair of group name and consumption tax type. The row's currency is available at this point, since the select list has currency as column 5. Rows whose tax types share a consumption sub-tax fold into one ReportRow, and that part is intended. The comment also admits that different currencies fold in, and that is the bug: net and tax Money values in different currencies end up accumulated together.

The smallest fix is to add currency to the map key. I can nest the existing pair inside another Pair with the Currency, because Pair is the only tuple type in use here and a composite key needs no new class. I also have to update the map declaration and the comment. Pair's equality probably compares both elements, so nesting should work, and Currency's equals must behave consistently. The rule that the first code seen wins still holds within each currency bucket. A currency-specific ReportRow constructor may be worth checking, but the one in use is fine. A test should feed two lines with the same group and consumption tax in two currencies and expect two rows. It should also check that two tax types sharing a sub-tax in the same currency still merge into one row.